Screens that set the adapter's click callbacks in setter form, `setActionClickItem { }` and `setActionClickItemView { }`, do not compile against the base home adapter. Both setter calls and plain property assignment should work, so existing callers build without edits.

Today `actionClickItemView` and `actionClickItem` are plain nullable `var` properties. Kotlin callers can only assign to them. Kotlin does not let code call a Kotlin-declared property's setter by its `setX` name, so `setActionClickItem { }` does not resolve. Rewriting every call site is one option, but the callers are probably spread across screens and modules. I'd rather make the adapter accept both forms. Declaring `fun setActionClickItem(...)` next to the property would clash with the JVM setter Kotlin generates under that same name. So I give the generated setters a different JVM name with `@set:JvmName` (for example `assignActionClickItem`) and add explicit `setActionClickItem` and `setActionClickItemView` functions that assign the property.

The parameters stay nullable, so passing null still clears a callback. Java code would now see both the `assign…` and `set…` methods, which is harmless. BaseActivity needs the same treatment for `mShowKeyboardWhenTouchOutside` and for reading `mBinding` in getter form. A test should check that the setter-form call stores the lambda so a click invokes it, and that assignment still works.